Every ORMLite DAO carries its own private copy of the same helper that runs a query and reads the first column as ints. In several DAOs, such as the entity image one, it seems to have no caller at all. I want one shared way to do this, which can also pass query arguments, so the DAOs stop duplicating and drifting.

Right now `EntityImageDaoImpl` has a private `queryIds` that calls `queryRaw` with `prepareStatementString()` and an `IntRowMapper`, returns `getResults()`, and closes the results quietly. The same block appears in the state image, feature image, search index, subset and subset item DAOs. I'm putting one generic static version next to `IntRowMapper`. It takes the `Dao` and the builder, plus varargs arguments that it hands to `queryRaw`. I chose this over a shared abstract base between `BaseDaoImpl` and each DAO because the DAOs differ only in entity type, and a static helper keeps the class hierarchy as it is.

In this file I'm dropping the private copy and the imports it needed: `GenericRawResults`, `IntRowMapper` and `IoUtils`. Nothing calls it here, as far as I can tell. The compiler will confirm that no other method in this file still refers to it. `SubsetDaoImpl` and `SubsetItemDaoImpl` switch to the shared call. A test should check that `getItemIds` and `getSubsetIdsByType` still return ids in ascending order.